Pages cannot observe their MVI state: the helpers read the view model's `state`, which is now private, while pages are meant to use the read-only `uiState`. I want pages to call `observeFragmentState(map) { }` or `observeState(map) { }` directly on themselves, without passing `this`.

Today `observeFragmentState` and `observeActivityState` are top-level functions. They take the page as their first argument and read `viewModel.state`. `BaseViewModel` now keeps `state` as a private `MutableStateFlow` and exposes only the `uiState` `StateFlow`, so these helpers no longer compile. They should read `uiState` anyway, so pages never touch the mutable flow. I am also turning both helpers into extensions on `BaseFragment` and `BaseActivity`. The page is already the lifecycle owner and holds the view model, so passing it separately is redundant. The activity variant becomes `observeState`. Both still delegate to `observerState` with the same map and block.

Every call site that currently passes the page must be updated: drop the argument, and rename the activity calls. The extension reads `viewModel`, which is lateinit. It is safe inside `initView`/`initData` and `initViews`, because the bases assign `viewModel` before calling those hooks. A call made any earlier would throw.

A test should check that a `sendUiState` reduction reaches the block as the mapped slice while the page is started.